The copper rail block's codec builds and advertises the wrong block class: it creates a generic vanilla rail instead of a copper rail. Anything that decodes or re-creates the block through its codec gets a plain rail and loses the copper rail's behavior. It should produce copper rails.

Right now `CopperRail` extends `class_2241`, but its static `CODEC` is built with `method_54094(class_2442::new)` and typed as `MapCodec<class_2442>`. The override `method_53969()` returns that codec. So any code path that reconstructs the block from its codec gets a `class_2442` instance, not a `CopperRail`. That instance probably lacks the copper-specific handling that the class comment describes, where the controller mixin turns the rail's value into the cart's speed target.

The fix is to point the codec at the class's own constructor. I build it with `CopperRail::new` and type both `CODEC` and the `method_53969()` return as `MapCodec<CopperRail>`. After that, nothing in the file uses `class_2442`, so I drop its import. This assumes `CopperRail` has a constructor taking the settings type that `method_54094` passes. That still needs a check, along with whether the covariant return type satisfies the superclass signature. A test should decode the codec and assert the result is a `CopperRail`.